Date strings that carry fractional seconds, between 20 and 24 characters long, are not reliably recognised as the milliseconds pattern, so parsing them can fail with the "not supported" error. They should be detected like the other lengths. The best-pattern lookup is also called two different ways and names its input "pattern" when it is really a skeleton. It should have one clearly named call.

In `detectInputPattern`, the `when` on the string's length uses bare `20..24` as a branch condition. Kotlin reads that as an equality check of the Int length against an IntRange, not a membership test. So lengths 20 through 24 never match that branch and fall to the `else` that throws `IllegalStateException`. Writing `in 20..24` makes it a range check and leaves the exact branches for 10, 16 and 19 untouched. A test should feed strings of length 20 and 24, plus one just outside the range, and check the detected pattern or the exception.

The second part is about naming. `getDefaultLocalePattern(pattern = ...)` takes a skeleton, not a pattern. One caller even goes through a static-style `GetBestDateTimePatternUseCase.getDefaultLocalePattern(useCase, ...)`. I'm moving every caller to an instance `getPattern(skeleton = ...)`, which the implementation backs with `DateFormat.getBestDateTimePattern(locale, skeleton)`. That covers `toLocalTimeOrNull`, `toFormattedTime` and `formatWithSkeleton`. The no-locale calls probably rely on a default locale argument in the interface, which still needs a check. Any test fakes of the use case also need the new signature.